Compiled code, namely the text field's pager fling, hands a fling behavior to Compose foundation and calls it through a three-argument performFling: scope, velocity and continuation. It may pass a null scope when a fling resumes. No binding exists for this shape today, so those call sites cannot reach FlingBehavior. That form needs to work alongside the real suspend API.

The file already bridges compiled call shapes to Compose foundation, for example MouseWheelScrollingLogic.animate through reflection, which unwraps InvocationTargetException. It has no counterpart for FlingBehavior. Compiled code refers to the scope and the fling behavior by short names and implements performFling as a plain method named a that takes a nullable scope, a velocity and a raw Continuation. It returns the remaining velocity or COROUTINE_SUSPENDED. The nullable scope matters because a resumed fling is re-entered without one.

I'll add a nullable typealias for ScrollScope and an interface that extends FlingBehavior and declares that a method. The interface bridges the real suspend performFling to it with suspendCoroutineUninterceptedOrReturn. This lets foundation call it normally, and the continuation is passed straight through, so suspension is not re-wrapped. I'm not using reflection here, because the implementer is our own code.

The same short name is probably also used as a typealias in another package (SelectionHandleAnchor). That needs a check for import clashes. A test should pin that a non-suspending a yields its float and a suspending one resumes correctly.